In the user's order history list, a row whose type comes back as an empty string or the literal text "null" still shows the type block, with that junk as its text. It is also treated as rebookable: the state button gets the active look and a click handler. Recycled rows make it worse. A row drawn in a view that earlier held a bookable order keeps the old click handler, so tapping "book again" on a failed booking without a counsellor still does something. Such rows should hide the type and offer no rebooking.

Right now the row binding in UserOrderListAct hides type_linear only when getType() is null. The else branch guards on a condition made of ORs of `!= null`, `!equals("")` and reference comparisons against "null". For any non-null type that is always true, so "" and "null" are displayed as real types. The rebook check also tests only `getType() != null`, so those rows get the btnborder style and a listener. The disabled branch resets the background and text colour but never clears the listener. A view recycled from a bookable row therefore stays clickable.

I want a single definition of "no type": null, empty, or the string "null". I'll use it both for hiding the type block and in the rebook condition. In the disabled branch I'll call `tv_state.setOnClickListener(null)` rather than rely on whatever state the view comes in with. FragmentOrder05 has the same binding logic and needs the same fix. A test should build a view for a failed, counsellor-less row on top of a view previously bound to a completed consultation. It should then assert that performClick on history_state returns false, and that rows with an empty or "null" type hide the type and render the disabled button.